The blocks game code is full of unexplained magic numbers. Save and load calls pass a bare 1 or 2 to say whether they mean preferences or the saved game. The skin loaders hard-code frame border sizes such as 25/24/25/0 and 24/30/63/0. Menus are built with a raw 0 or 1 for their style. The same border widths (63, 30) are repeated across the game widgets. This makes it hard to tell which numbers must agree, and risky to re-skin or port to another screen size. I want each of these values to carry a name that says what it means, with behaviour unchanged.

In blocksGame, loadData and saveData both take a trailing int that picks the record inside "blocks_prefs". It is 1 for the preferences byte and 2 for the saved game state. loadMenuSkin, loadPromptSkin and loadGameSkin each pass four literal border sizes to korImageTemplate.setFrameSizes. The message handler for MSG_REGISTER_TARGETS builds menuMain and menuOption with 0 and menuPrompt with 1, and those are plainly menu-style codes. None of these numbers explains itself. Several of them also have to match values used elsewhere. The game skin's top of 30 and right of 63 are exactly the offsets that destGame subtracts to size the field, and that the right-column widgets use for their width and background offset.

The cause is that the values were never given a home. The fix is to point each call site at one named definition. The record selectors belong to blocksDevice as PREFS and GAME, since that class owns the storage API. The menu style codes belong to destMenu as TYPE_MENU and TYPE_POP, since the menu classes interpret them. The skin geometry is device and layout data, so it goes into one blocksDefine holder. That holder gets per-skin fields for menu, prompt and game frames, plus the BORDER_TOP_HEIGHT and BORDER_RIGHT_WIDTH used by the widgets.

I could keep one local constant per class. But the point is that the 30/63 pair must agree between the game skin and the widgets that draw over it. Duplicating the names would bring back the same drift risk. One shared definition is worth the extra reference.

Every constant has to equal the literal it replaces, or I break saved data and the on-screen layout. blocksDevice.PREFS must be 1 and GAME must be 2, or existing saved records will be read under the wrong slot. TYPE_MENU must be 0 and TYPE_POP must be 1. The menu frame must be 25, 24, 25, 0. The prompt frame must be 23, 10, 23, 10. The game frame must be 24, 30, 63, 0. bgTop must equal BORDER_TOP_HEIGHT and bgRight must equal BORDER_RIGHT_WIDTH. It would be tidier to define one in terms of the other so they cannot separate.

The same sweep reaches other files. Push tags in menuMain and destGame get names on menuPrompt, menuOption and destText. The colour-bar index gets names on widgetColorBar. The preference bit masks get names on blocksGame: tutorial, resume-normal and resume-timed. destText's title and caption heights get names too. I still need to check that each of those tag values matches what the receiving class switches on.

Since behaviour should not move at all, a test should pin the exact numeric values of every new constant against the old literals. It should also check that a preferences record and a game record written before the change still load into the same slots. A screenshot or geometry check at one reference resolution should show the field at y 30 with width screen minus 63, and unchanged menu, prompt and game backgrounds.